The RecyclerView adapters have small readability problems. Constructor parameters have cryptic one-letter names like "a". There are throwaway local variables that are created only to be returned at once. Other names are unclear too. The past-jobs list adapter should read cleanly, and its behaviour should stay exactly the same.

Right now the Pastjob_List_Adapter constructor takes an Activity named "a" and assigns it to the activity field by bare name. That works, but the parameter name says nothing about what it holds. onCreateViewHolder inflates item_job_future, stores the new Location_ViewHolder in a local variable, and then returns that variable straight away. I am renaming the parameter to activity, which means the field has to be qualified as this.activity so the parameter does not shadow it. I am also returning the new holder directly.

I prefer matching the field name with this-qualification over inventing some other parameter name, because the sibling adapters, such as UpcomingAdapter's context, are moving to the same convention. Nothing changes at runtime. The list is still kept by reference, as the comment says, and the layout and holder constructor arguments are unchanged. Callers pass arguments by position, so none of them need to change. Existing tests only need to confirm that the same rows still render.